In the login screen's forgot-password and forgot-username flows, the random number handed to the fragments is built with a pointless "0 +" in front of the random call. A comment even admits it does nothing. This clutters the code and invites static-analysis warnings, so the expression should be tidied without changing the value range.

When a ForgetPasswordFragment or ForgetUsernameFragment is found among the fragments, the code creates a Random and computes rand as "0 + random.nextInt(1000000)". It then passes rand to showUsernameAndSecurity or showCountdown. Adding zero to an int is a no-op. The comment on the password branch says so ("The \"0 +\" changes nothing"). So the expression is just noise, and linters typically flag it. The fix is to use random.nextInt(1000000) directly in both places.

I considered a shared helper for the two identical snippets, or a single Random field, but that widens the change beyond a cleanup. I keep the comment's "0 to 999999 inclusive" note and drop the sentence about "0 +", since nothing would be left for it to describe. Behaviour and range stay exactly the same, because nextInt(1000000) already yields 0 through 999999. No other code needs to change. A test could only check that the value passed to the fragments stays within that range.